Several Java and Kotlin callers reach the lyrics repository's caches, loading flags, counters, mutex and cached-state lookup under names it does not expose today, and Java cannot use them as plain static members. Those callers should compile and share the same underlying objects.

Today the object holds `embeddedLoaded`, `embeddedDirty`, `loadMutex` and `cachedLyricsState`, and works with `LyricsCache`, `LyricsCheckResource`, `DoneLyrics` and `PendingLyrics` directly. Callers expect other names: `instance`, `statusCache`, `lyricsSearchStatus`, `loadingFlag`, `dirtyYetLoadingFlag`, `pendingCount`, `activeCount` and `mutex`. Java also wants `cachedLyricsState` as a static call. I could rename the underlying objects or rewrite every call site. Adding aliases inside the object is less invasive and leaves existing Kotlin users untouched. `@JvmField` makes each alias a real static field, so Java needs no `INSTANCE` or getter, and `@JvmStatic` does the same for the lookup. This follows the pattern `MediaLibraryScanner` already uses for `cache`.

Each alias points at the same instance, so state stays shared. I am unsure about some of the pairings, though. `pendingCount` maps to `DoneLyrics` and `activeCount` to `PendingLyrics`, and two flags share `LyricsCheckResource`. I should confirm what callers mean before relying on them. Since `mutex` copies `loadMutex` during object initialisation, `loadMutex` has to be declared before it, or the field ends up null. I still need to check that. A test should confirm that each alias is reference-equal to its target, that `mutex` is non-null, and that a Java call to `cachedLyricsState` returns the same result as the Kotlin call.